The reward list on the spoils screen keeps the gold and experience a player has won in fields named as if they were a title length and a value length, with digit arrays called title and value glyphs. Its selection accessor calls the chosen reward item an "action". Anyone reading the reward or battle-result code is misled about what these totals mean, and tests that reach into the list have to use the wrong names. The list's public names should say gold, experience and selected item. Behaviour should stay exactly as it is now.

OptionList holds two running totals, titleLength and valueLength. The add methods increase them, and buildGlyphs turns each nonzero total into a digit array and resets the cursor to the first item. paint draws the first array with BagManager.drawDigits, and the second after an arrow frame with font.paintDigits. The callers show what these totals really are. SaveSlotScreen credits titleLength through wallet.earn and valueLength through progression.gain, and its addGold and addExp feed them. ResultPage seeds them from the result definition. So the first total is gold and the second is experience. getSelectedAction returns a game.battle.ItemSlot, the reward item that EquipMenu opens.

I am renaming rather than adding wrapper methods next to the old ones, because the old names have no meaning worth keeping. The fields become gold and exp, the arrays goldDigits and expDigits, the adders addGold and addExp, and the accessor getSelectedItem. The public fields are read directly. SaveSlotScreen reads them on confirm, and BattleFlowTest reaches "titleLength" by reflection through the slotList field. Those string lookups won't show up as compile errors, so I need to search for them by name. SaveSlotScreen's own selectSlot and setSlotIndex are just as misleading. They become addPendingGold and addPendingExp, and loadSlot's package-timeout credit goes through the gold path. ResultPage's calls change to match.

Nothing in the logic changes. A zero total still gives a null array that paint skips, and getSelectedItem still returns null for an empty list, which keeps ResultPage and SaveSlotScreen out of state 2. The flow test should keep checking, by the new field name, that the gold total after a battle is above 500. A full build plus a search for the old names should catch anything left over.